The binding class for the buy-together detail title layout exposes its views under generic placeholder names: countdownView, avatar1, avatar2, and textLabel1 through textLabel7. Those names don't match the view ids in the layout, so code that reads this binding can't tell which field is the expert name, the per-share price, the remaining count and so on. Code written against the id-based names won't compile. The fields should be named after the layout's ids, consistent with how the follow-detail title binding and the detail activities now refer to their views.

Right now BuyTogetherDetailTitleLayoutBinding holds ten non-null view references: one CountdownItemView, two RoundedImageViews and seven TextViews. The constructor assigns each one in order after passing the binding component, root and _localFieldCount to ViewDataBinding. The numbered names carry no meaning. Any caller has to know that, for example, textLabel7 is the "until" text. Data binding normally derives field names from the layout ids, so these placeholders don't fit the rest of the project.

The neighbouring follow-detail binding is moving to countdownItemView, icon, ivRound, tvExpertName, tvPlayMethod, tvShcemeVolume, tvSinglePrice and tvUntile, and both detail activities are switching to id-style names such as titleText, rightText, buyNumber and fivePart. I'll use the same scheme here: countdownItemView, icon, ivRound, tvExpertName, tvPerson, tvPlayMethod, tvResidue, tvShcemeVolume, tvSinglePrice, tvUntile. I'm keeping the odd spellings tvShcemeVolume and tvUntile, since those are the names the follow-detail binding uses. I considered keeping the old fields as aliases, but two names for the same view would only add confusion, so I'm renaming them outright.

The order of the constructor parameters matters more than the names. Whatever instantiates this binding passes views positionally, so each new name has to sit in the slot whose view it actually describes. The slots follow the same alphabetical-by-id pattern that the follow-detail constructor uses. The types in each slot stay the same, so a mismatch would still compile and only show up as text landing in the wrong view. I'll check the concrete implementation class and the layout XML to confirm the ids line up with these slots.

Every caller still using countdownView, avatar1, avatar2 or textLabelN needs updating, probably in BuyTogetherDetailActivity and any adapters that bind this header. The compiler will flag them, but I still need to check each one maps to the right view. For a test, I'd inflate the layout and assert that each field is the view with the matching id, for example that tvUntile is the view with id tv_untile.